In the recipe display of the flamethrower command, the boolean that picks between the fuel canister and flamethrower headers is named `isShapeless`. The canister recipe is still shown through its shape rows, so the name is misleading. Rename it to describe what it actually tests, with no change in behaviour.

The recipe display reads a `shape` string list and an `ingredients` section from the config, then sets a boolean to true when `type` is "canister" or "bidon". That boolean only picks the header text: "Bidon de carburant" or "Lance-flammes". It is called `isShapeless`, but nothing here treats the recipe as shapeless. Right after the header, the code loops over the shape rows the same way for both types. The name says something about crafting mechanics that this code does not do, and a later reader could trust it and branch on it wrongly.

I am renaming it to `isCanister`, because the condition is a type check and the name should say so. The only use I know of is the header line, but I still need to check that nothing further down the method reads it. The strings and the condition stay the same, so output does not change. The header text for both "canister" and "bidon" compared with other types is worth pinning in a test.